In the fee result entity and several similar entities, equals() wrongly treats a nullable text field holding the literal string "null" as equal to the same field being null. Fields affected here include SYS_DATE, SYS_TIME, ACCOUNT_CODE, EXP_PAY_DATE and TAX_CODE. The result also depends on which object is asked, because the reverse comparison returns false. Equality should hold only when both fields are null or both hold the same text, and it should be symmetric, so hash-based collections and entity comparisons behave predictably.

For the nullable fields sSysDate, sSysTime, sAccountCode, sExpPayDate and sTaxCode, equals() currently compares this side's toString() with String.valueOf() of the other side. When the other object's field is null, String.valueOf returns the four characters "null". So if this object happens to store the text "null", the two compare equal. The reverse call takes the null branch, sees a non-null value on the other side and returns false. That breaks symmetry, and it contradicts the rule the neighbouring entities document: a null matches only a null.

The fix is to pass the other object's field straight into equals(). String.equals(null) is false, and the null-on-this-side branch already requires the other side to be null. Writing a separate null guard, as the sFeeAmt line does, would also work, but it is wordier than needed for text fields. This only behaves correctly if these fields are declared as String. If any of them were some other type, String.equals would never match it. I need to confirm the declared types before relying on this. I'm using the same pattern in the settle result, bonus extend log (info and PK), source inctl and import data log entities so they stay consistent. Other entities probably need the same sweep.

sParMon and sParDay wrap both sides in String.valueOf. That comparison is symmetric, but it still equates null with the text "null", so it deserves its own look. I should also check that hashCode() agrees with the tightened equals().

A test should pin down several cases. Two objects with null fields are equal. Equal non-null strings are equal. A field holding "null" against a null field is unequal in both directions, so a.equals(b) and b.equals(a) agree.